The home screen still talks to the old HTTP review service, and failures there vanish without a word. The discussion topics load only once: if that first request fails, they never come back until restart, and only one page is ever shown. Refresh can end up empty because ids already seen are dropped. Loading more 发现 reviews relies on fragile counting that skips pages after errors. The home feeds should move to the Tend API with its new review and topic types. Topics should page properly and know when they are exhausted. Errors should reach the user, and the view and feedback reports should be sent correctly.

Right now HomeViewModel builds a TendHttpService on every call and works with FeelInfo. loadInitial sets initialized to true before it asks getRecommendTopic for page 1 with a page size of 20. A failed request is therefore never retried. The topics are sorted by groupNumber and replace the whole list. refresh asks getFeelRecommendList for page 1, resets count, clears the list and refills it with only the ids that seenIds had not held before. Since seenIds is never cleared, a refresh can show nothing. Every catch is empty, so the user never learns why a feed stayed blank.

loadRecommend is the worst part. It increments count and loops while count is above 1. page advances even on a non-200 answer, so pages get skipped. An exception leaves count raised, so the next call fetches two pages. It also uses its own recommendLoading guard instead of the feed's loading flag. fetchBookDetail and fetchPage look like reports: one sends a user action and one sends recommend feedback. They fire list queries whose results are thrown away, and fetchPage passes source twice in positional arguments.

The other home models are already moving to TendApi. FeelListLoader calls TendApi.分页获取书评 and posts failures through MessageStore, and TopicViewModel and BookReviewViewModel switch to FeelSimple and TopicInfo. So I retype tags and items as FeelSimple and list as TopicInfo, and make items a state list so Compose sees changes. For topics I drop the one-shot initialized flag in favour of a discussionLoading guard that is released in finally, so a failed load can simply be called again. Each call asks TendApi.分页查询话题列表(1, page). It throws FyInternalException when the reply has an error and posts toErrorMessage() of any exception. Topics are appended after filtering through seenIds rather than cleared and replaced. A page shorter than TendApi.PAGE_SIZE sets a noMore state that the UI can read. A full page advances page. I drop the groupNumber sort; the server order stands.

I could keep patching the count loop, but the cleaner path is to move the feed paging into dedicated loaders, as FeelListLoader already does for the 关注 feed. refresh delegates to loadFeelList(). loadRecommend now returns early while loading is set, sets it, and launches a page coroutine. That way a refresh and a load-more on the same 发现 feed cannot overlap. It is also why the init comment changes: at start loadRecommend finds the feed already loading, so only the first page is fetched, together with the first page of topics. I still need to check that loadFeelList and the page coroutine both clear loading in every path. If they miss one, the 发现 feed stays locked. The two reports become their own jobs, with a RECOMMEND_SHOWN status of 1 for a review that stayed in view.

Edge cases: the topic call passes 1 as its first argument and page as the second. I need to confirm which of those is the page number in TendApi's signature. If the last page is exactly PAGE_SIZE long, one more call returns a short or empty page, and that call is what sets noMore. seenIds now filters topic ids. I should check whether the new feel loaders use it for review ids too, since a shared set could hide items whose ids collide. The old count field may become unused once loadRecommend stops touching it.

Tests should pin these down. A failed topic load leaves discussionLoading false and can be retried. A short page sets noMore and keeps page where it was. A full page advances page and appends without duplicates. loadRecommend does nothing while refresh is in flight. Errors reach MessageStore instead of being swallowed.